In the default-browser prompt logic, the RoleManager fetched for the role request is held in a variable named `uns`. That name is unclear and makes the branch harder to read and review. It should carry a descriptive name, with behaviour left exactly as it is.

Inside ActivityUtils, when an activity launcher exists and the SDK is 29 or higher, the code obtains a RoleManager through ContextCompat.getSystemService. It checks that the browser role is available and not already held. If so, it records the click timestamp in navSharedState and launches the role request intent, then returns. Otherwise control falls through to the system default-apps screen. The holder of that service is called `uns`, which says nothing about what it is. Anyone reading the condition has to scroll back to see the type.

I'm renaming it to `roleManager` at every use: the null check, isRoleAvailable, isRoleHeld, and createRequestRoleIntent. It is a local, so nothing outside this block refers to it and no other file needs touching. The logic stays the same: the same conditions, the same timestamp key, the same early return. No new test is needed. Any existing test of the role-request path and the fallback should pass unchanged.